The ImageLoader utility only runs against one hard-coded persistence unit and one hard-coded local Postgres URL with placeholder credentials. Before its real work it also inserts a stray "myimage.gif" from the working directory, and it fails if that file is missing. Users should be able to point it at their own persistence unit and database without editing source, and it should load only the intended images.

Today main fixes persistenceName to "ccdb_local_jpa_2.5PU" and the JDBC url to a localhost ccdbv2_1 string with user/password placeholders. So anyone with another setup has to edit and rebuild. Before the loop over absolutFilepaths, it also opens "myimage.gif" and inserts it through the prepared statement, then closes ps and fis. That leftover demo step throws if the file is absent, and when it runs it writes an unwanted row into image_info. The other test mains (JPATester, TestImageOperations, WIB_path_finder) get the same treatment, so I'll follow one pattern across all of them.

I'll read the two values with System.getProperty("persistence.unit", ...) and System.getProperty("ccdb.jdbc.url", ...). The current strings stay as defaults, so existing runs behave the same. I prefer system properties over command-line args because main may already use args for other inputs, and persistence.unit then means the same thing in every tool. I'll drop the myimage.gif block completely. The file and fis variables may then be unused, which I still need to check. The prepared statement is created once before the loop, so I need to confirm the loop sets and executes it correctly without the earlier close. A manual check should show that a -D override reaches Persistence and DriverManager and that no myimage.gif row appears.